The navigation-drawer code in our activities is hard to follow because key variables have names that say nothing about what they hold. The shared list used as the child list for Home and for every menu without submenus is named like a second copy of the real title list. The query result for the clicked menu row carries a meaningless numbered name. Similar vague names appear in the sibling activities, including the alarm-scheduling method and its parameter. We want names that state intent, applied consistently across the activities, with no change in behaviour, so the drawer logic is easier to read and safer to maintain.

In ContactUsActivity the drawer is built by walking the TBDML rows. Index 0 becomes Home with code "999", and every group with no submenu gets expandableListTitle1 as its child list. The Javadoc already says this one list is shared by all childless groups and must stay empty, but the name reads like a sibling of expandableListTitle, the list that really holds child titles. Someone could easily add items to it and make every childless group show those rows. In onselectCmd and onselectChild the result of genericSelect for the clicked row is called strDrawerdata11. Every branch then reads column 1 as the category code and column 2 as the category name from row 0 and passes them as intent extras.

The code works. The trouble is only that these names hide intent. I will rename expandableListTitle1 to emptyChildList, so the name carries the rule the comment states, and rename strDrawerdata11 to selectedMenu, since it is the TBDML row for the menu just selected. In onselectChild the query matches both the child's code and the parent's code, so the name still fits there.

I thought about changing more. Collections.emptyList() would make the "stays empty" rule enforced rather than just documented. But that changes runtime behaviour, because any mutation would throw, and I would first need to check how the adapter treats the list. The many near-identical switch cases, each building the same DynamicList intent, also invite merging into one helper. Both are fair follow-ups. Mixing them into a rename would make the change harder to review and could hide a change in behaviour, so I am keeping this purely to naming.

The same names exist in DynamicList, SubQueriesData and ShowListNew, which have their own copies of the drawer code. In ShowListNew the row variable is strDrawerdata1, and the alarm method doSomething(long someTime) says nothing about what it does. I will rename it to scheduleAlarm(long delayMillis) and update its log text and Javadoc to match. That method is public, so its callers probably live in other classes, and I need to search the whole project for them. The same goes for any code that reaches the list field from outside. The inline comments that mention the old names have to be updated too, or they will point at names that no longer exist.

The behaviour to keep exactly is this. The drawer still shows Home and childless groups with no children. The LinkedHashMap keeps its insertion order, so positions still match drawerDataCode. Each branch still sends the same column 1 and column 2 values as CategoryCode and CategoryName. The final modifier stays on the field in ContactUsActivity, and the non-final declaration in SubQueriesData stays as it is.

As for testing, the main check is that the project compiles with no leftover references. Beyond that, a drawer test per activity should confirm that Home and menus without submenus expand to zero children and that groups with submenus still list their children. Clicking a leaf menu or a child should start DynamicList, or ContactUsActivity for that branch, with the same extras as before. Calling scheduleAlarm should still set a single RTC_WAKEUP alarm at the given delay from now, and a second call should replace the pending one.